Several factory and stream methods assign the object they build to a local variable and then return it on the next line. The temporary adds noise and nothing else. These methods should return the expression directly, with behaviour unchanged, so the code is shorter and easier to scan.

In DiskFeatureFlagSyncWorker_Factory, the get method pulls the scheduler, logger, helper and flag store from their providers. It builds a DiskFeatureFlagSyncWorker into a local named worker and returns that local straight away. The local is never read anywhere else, so it only adds a line. The same pattern appears in the pressure throttling helpers and in the dispatch status merge/debounce chain. Folding the construction into the return statement is the smallest edit that removes it. I could also inline the provider lookups into the constructor call, but I'm keeping those locals. They name each dependency and keep the order of the get() calls easy to read, and that order is unchanged.

There are no edge cases. Evaluation order and the returned instance stay the same, and no exception paths change. The other files with the same assign-then-return pattern get the same treatment. Existing tests should simply keep passing. At most, a test could check that get returns a non-null worker built from the provided dependencies.